The tool classes name the entity that carries them inconsistently: obj, entity and owner2, while the base Tool's owner field actually holds the entity being aimed at. This invites mixing up bearer and target. Every tool should use one clear name for its bearer.

MendingDrone takes its bearer as owner2. That odd name is there because the base Tool already has a public owner field, and its comment says it is the entity the tool is aimed at. The drone entity is parented to owner2 and orbits it through DroneOrbit, which gets the drone and this@MendingDrone. Once the base field gets a name that matches its meaning (target), the name owner is free. Then MendingDrone can call its bearer owner, as the Java tools now do in place of obj and entity.

Renaming only the Kotlin property would clash with the inherited field, so the base rename has to go first or at the same time. Every reader of Tool.owner, such as PlasmaGunTool's isValidTarget call, must move to target. Every reader of owner2 must move to owner, and DroneOrbit probably reads it, so that needs a look. Behaviour should stay the same. A test should check that the drone's parent is still the constructor entity and that the orbit still centres on it.